In MainActivity, the receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS is registered once in onCreate but unregistered in every onStop. If the user leaves the activity, comes back, and leaves again, the second onStop throws IllegalArgumentException and the app crashes. Stopping and restarting the screen any number of times should work.

Today onCreate builds a HomeKeyEventBroadCastReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. The comment there already warns that this registration must pair with the unregister in onStop. The lifecycle breaks that pairing. After a stop, the activity comes back through onRestart rather than onCreate, so nothing registers the receiver again. The next onStop then unregisters a receiver that is no longer registered.

I'll register again in onRestart, after super.onRestart(), and reuse the same receiver field. Then every onStop has exactly one matching registration. The other way would be to move registration into onStart, but that means moving the onCreate call too. Adding it in onRestart keeps onCreate as it is, and I only need to update its comment. Mainvideo has the same pattern, so it gets the same onRestart addition.

A test should drive onCreate, then onStop, onRestart and onStop again, and check that no exception is thrown and the home-key broadcast still reaches the receiver after the restart.